The file attachment view still uses the old getter/setter style of the single-item data holder, and its `setAttachment` accepts null only so that `reset` can clear it. It needs to work with the holder's Kotlin `item` property and a non-null `setAttachment`, while `reset` still empties the view.

Right now `FileAttachmentView` reads the file through `fileData.getItem()` and writes it through `fileData.setItem(attachment)`. The holder now exposes a Kotlin `item` property, as `UserController` already uses with `override val item` and `updater = { … }`, so these calls have to become property reads and writes. `setAttachment` takes a nullable `FileAttachmentRealmModel` only because `reset` passes null. I want a real attachment to be required there, which means the `AttachmentView` base signature probably needs the same non-null change, and other subclasses need a check.

`reset` will then set `fileData.item = null` directly instead of calling `setAttachment(null)`. Its comment calls this the shared file data, so `fileData` is probably the same holder that `FileView` watches. If so, clearing it hides this view on the next state update and also resets the file view. I still need to confirm that link, because `fileView.setFileAttachment` is no longer called on reset. A test should check that after `reset` the view is hidden and no old name or size remains, and that setting an attachment afterwards shows it again.